The report sink has no way to end its output. Code that finishes writing a report cannot close the underlying print stream through the sink. It has to keep its own reference to the stream or leave it open. The sink should be closable directly.

The sink's methods also still take the older style, node and legend types. The report writer now builds its legend from gradient stops carrying text-style constants, and cells now carry that text style, so the sink no longer matches what its callers hand it. The sink should accept those types and produce the same output as before.

ReportSink wraps a PrintStream held in `out` and writes everything through print, printf and println, mostly from the `texts` table. It has writers for a header, rows, a tree of nodes, node details, and the two legend column sets built from GradientStops. Nearly every writer fetches a `strings` array from a static `getStrings()` on the style class and uses `strings != null` as an early break or return inside its loops. The purpose of that guard is unclear. I will keep it exactly as it is and only change which class it is called on.

The first gap is lifecycle. The sink owns the writing but exposes nothing to end it, so a caller that is done with a report cannot release the stream through the sink. I am adding a plain close() that closes `out`. I considered making the class implement AutoCloseable or Closeable for try-with-resources. PrintStream.close() throws no checked exception, though, and a bare method keeps the change small without pushing new interface contracts onto callers. It can be promoted later if callers want the resource form.

The second gap is type drift. ReportWriter12 now builds its legend as a GradientPair of GradientStops made from TextStyle3.BOLD, BOLD_UNDERLINED, PLAIN and UNDERLINED. Cell2's style field and getStyle() now use TextStyle3. ReportSink still names Alignment, Cell2, LegendList and Column, so it falls out of step. I could leave the old signatures and adapt at the call site, but two parallel vocabularies for the same concepts would only spread the confusion. Instead I am retyping the sink: writeTree, writeNode and writeNodeDetails take StyledNode; writeFirstColumns and writeSecondColumns take GradientPair; writeSection and writeCell work with GradientStop; style locals become TextStyle3.

For this to compile and behave the same, several things need to hold. TextStyle3 must provide the static getStrings() with the same semantics, plus getColor() and isUnderlined(). StyledNode must offer getColor(), getStyle() and getChildren(), with children that are StyledNodes. GradientPair must keep public `leftStops` and `rightStops`. GradientStop must keep `fromColor` and `position`, and `position` must now be a TextStyle3. I still need to check how Cell2 relates to StyledNode, because Cell2's children list is typed as Cell2. Every caller of writeTree needs to supply a List of StyledNode and every caller of writeNode a StyledNode, and those call sites need a look.

On edge cases, close() is only correct when the sink owns its stream. If `out` wraps System.out, closing it would end standard output for the whole process, so call sites must decide whether to call it. After close, PrintStream swallows further writes and just sets its error flag, so a late write will not throw; it will quietly produce nothing. Closing twice is harmless for PrintStream. The null and early-exit paths in writeNode, for a null child list and for `strings` being non-null, must stay untouched.

A test should wrap a ByteArrayOutputStream subclass that records close, call close() on the sink, and assert the underlying stream was closed and that checkError() reports true after a further write. A second test should build a GradientPair like ReportWriter12 does and check that writeFirstColumns reads `leftStops` and writeSecondColumns reads `rightStops`, with the output text unchanged. A tree test with a childless node and a node with children should pin writeTree's output so the retyping cannot shift the structure.